The image widget in app.ui is called ImageView2. The "2" suffix tells a reader nothing: it does not say how the widget differs from anything else, and it makes every call site look like it uses a stopgap type. I want the widget to go by the plain name ImageView everywhere it is declared, constructed, passed or returned. The text components and the browser screen must behave exactly as they do now.

ImageView2 is a small Widget that holds one Image and sizes itself to it, giving 0 x 0 for a null image. TextComponent keeps one as its decoration. It accepts one in its full constructor, and its convenience constructor wraps a raw Image with new ImageView2(iconBmp). getDecoration returns it. ListItemBox repeats the same constructor pattern. BrowserScreen builds these widgets in getBackground, buildTextBox and buildCaption, and buildBlock uses them. No behaviour is wrong here; only the name is. So I will rename the class itself rather than add a subclass or alias. An alias would leave two names for one type, which is exactly the confusion I am trying to remove. The rename means moving the class file to match the new public class name.

Every reference has to change in the same step or the build breaks. That covers the imports, the field type, the constructor parameter, the getter's return type, and each construction site, including the new ImageView(null) fallback in buildTextBox. There are probably more users in files I have not opened yet, so I will search the whole project for ImageView2. I also need to check that nothing else in app.ui or in the imported packages already defines an ImageView, since that would clash. Because behaviour is unchanged, the tests only need to show that everything compiles and that the existing layout checks still pass. One of those checks should confirm that a null image still yields a 0 x 0 decoration.